Many list screens track paging limits in fields called maxIndex and maxCount. They actually hold the server's TotalPage and TotalRecord, so the names mislead readers of the load-more checks. Rename them to match what they hold, leaving paging behaviour unchanged.

In this activity, showDynamic stores dynamicList.TotalPage in maxIndex and TotalRecord in maxCount. onLoadMoreRequested then ends loading with loadMoreEnd(true) when pageIndex exceeds maxIndex or the data is shorter than pageSize. It calls loadMoreEnd() when the data size reaches maxCount, and otherwise bumps pageIndex. "maxIndex" suggests a zero-based index and "maxCount" a cap, yet both are totals from the response. I want names that say that. Extra comments on the old names would not fix the confusion at each use. Adding new fields would leave duplicate state.

The fields are used without a local declaration across many activities, so they probably live in a shared base such as RootActivity. That needs a look. The declaration and every subclass, including files I haven't opened yet, must be renamed together or the build breaks. The comparisons and assignments must stay exactly as they are. A test should confirm that a short first page ends at once and that reaching TotalRecord ends loading, as it does now.